In the link list class, the lookup helpers `getLinkBinSearch` and `getLinkFromId` store an index in a variable named `a`. The `removeAt` override keeps the removed element in a temporary it doesn't need. Clean these up so the code reads plainly, without changing behavior.

`getLinkBinSearch` calls `findIndexById` over the range from 0 to size-1. `getLinkFromId` calls `getIndexFromId`. Both put the result in a local called `a`, return null when it is negative, and otherwise return the element at that position. The name `a` says nothing about what the value is. It is an index, so I'll rename it `idx` in both functions. Both functions must keep the same negative check and the same null result. `removeAt` calls `super.removeAt`, puts the result in `vo` and returns it straight away. The temporary adds nothing, so I'll return the super call directly.

I'm only renaming locals and dropping a temporary. Return types, the search bounds and the error sentinel all stay as they are. I'm not touching `remove` or the index-finding helpers. No other code should need to change. Existing tests for a found id, a missing id returning null, and `removeAt` returning the removed element should keep passing.